Holding one of the step buttons beside a seek bar keeps nudging the bar every 100 ms. If the touch is cancelled instead of ending with a normal finger lift, the stepping never stops and the bar keeps drifting. A cancelled gesture should stop the stepping just as lifting the finger does.

Today SBTouchListener sets isDown on ACTION_DOWN and starts a thread that steps icsb by sp every 100 ms while isDown holds. Only ACTION_UP clears the flag. When the system cancels the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, the window loses focus, or the activity goes away. ACTION_CANCEL falls into the default branch, so isDown stays true and the loop runs forever. It keeps pushing the seek bar and whatever the bar drives.

The fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP. This keeps a single place that ends the loop. Adding a timeout or checking view state inside the thread would be clumsier. Returning true on ACTION_DOWN is still what keeps both events coming to this listener, so the comment about that and the method's doc should say cancel as well as lift. A test should dispatch ACTION_DOWN, then ACTION_CANCEL, wait past a few 100 ms steps, and check that the progress stops changing.